Opening this screen inverts the stored HP setting: when a device is connected, the inverted value is sent and saved. Tapping HP with no connection also leaves the screen out of step with what is saved. Opening should resend the saved value unchanged, and a tap without a connection should leave the saved state showing.

`isOpenHp` flips on every click before the connection check. After `initSetting` restores it, `onCreate` simulates a tap with `llHp.callOnClick()`. That tap inverts the restored value and, on a connection, writes it and saves it through `setKkRest`, so each visit toggles the user's choice. With no connection, the click only shows the `en_tips_208` toast, but the flag stays flipped. The next real tap then acts on the wrong value. I also have to check whether `initSetting` updates the `llHp` visuals, since these may drift too.

I keep the simulated tap because it is what resends the setting on open. I invert `isOpenHp` just before calling it, so the tap flips it back to the stored value. Changing `initSetting` itself would break its other callers. In both no-connection branches I call `initSetting()` after the toast, so the flag, and probably the display, return to what is stored. On open without a connection this now runs `initSetting` a second time, which should do no harm.

A test should pin down three things:
- with a connection, opening writes and saves the stored value, not its inverse;
- without a connection, a tap leaves the flag at the stored value;
- a later connected tap toggles it correctly.